The check for whether the user has already accepted the licence agreement should read the agreement that ships with the program. The wizard that records acceptance and the check that reads it must use that same agreement and version. Otherwise a recorded acceptance may not be recognised, and users could be asked to accept again.

Today `ActivationState` returns true immediately when `FeatureFlags.AUTOMATION_ACCESSIBILITY` is enabled. Otherwise it asks `EulaSource` for the current EULA and requires both `eula.isValid()` and `UserSettings.isEulaAccepted(eula)`. `ActivationWizard.finishActivation` writes acceptance for the version that same source returns, when that version is valid. I am moving to a store that reads the bundled agreement resource and takes its version from a leading `Version:` line. Both the check and the wizard have to switch together, or an acceptance saved under one version would be compared against another. The new store keeps a `getCurrentEula()` method, so each call site only changes the class it names. That is simpler than adapting the old source.

There are edge cases. If the resource is missing or has no version line, the store yields `EulaVersion.UNKNOWN`. That is probably not valid, so the check returns false rather than passing. Any other callers of `EulaSource` still need a look before the old class goes away. A test should pin down three things. With a resource whose first line carries a version, accepting it through the wizard path makes this check return true. With the resource absent, the check returns false. The feature-flag short-circuit still returns true.